The fast-tap guard is imported from several different places depending on the file: app.analytics, utils, util and common. Callers cannot tell which one is current, and they may not share one throttle. Every screen, popup and adapter should use one shared click-throttle helper under a single, clearer name, and double taps should still be dropped as they are today.

In this gift repeat popup, two listeners call FastClickUtils.isFastClick() and return early when it is true. One is on the dim backdrop, which dismisses the popup. The other is on each repeat item row, which invokes itemClickCallback and then closes. Elsewhere the same check is imported from several different packages. That scattering is the problem. A unified ClickThrottle in app.analytics gives every caller one entry point. I am keeping the isFastClick() method name so each call site stays a one-token swap, and the early-return behavior is untouched. I would rather do that than add a wrapper or a safe-click extension at every call site.

This file needs only its import and the two call sites updated. The other files that change with it get the same rename, and a few of them also move neighbouring imports, such as StatusBarUtils and UiUtils, to new packages. Any caller left behind will fail to compile, so a build is the real check. A test should confirm that a second tap inside the throttle window is ignored and that the item callback still fires before dismissal.